The newsletter screen refers to the account model types under its own local names, NewsletterFlag and UpdateOperation. The rest of the app is settling on the model's own names, such as Update. This screen should use those same names, so one type is never known by two names.

Today the activity imports TasksUpdate under the alias NewsletterFlag and Update under the alias UpdateOperation. It builds UpdateRequest(tasks = NewsletterFlag(...)) with true only when the clicked view is buttonAccept, and passes an AccountSession.Callback2<UpdateOperation>. Other callers, such as the favourite handlers and the login service, are moving from app.api.model.UpdateOperation to app.api.model.Update. If this screen keeps a local alias named UpdateOperation, the same type ends up with two names, and readers can mistake the alias for the old model class. I'll refer to the types as TasksUpdate and Update. The `as` clauses then become redundant, but they do no harm.

Behaviour must not move. The accept/decline boolean stays the same, and per the existing comment the callback still finishes the screen whether or not an error comes back. AccountSession's updateUser signature, and any other remaining uses of the old names, probably still need a look. A test should pin down three things: accept sends tasks set to true, decline sends false, and the activity finishes in both cases, including on error.